In the theme manager's edit page, a skin moved into a theme's skin list does not stick. After pressing OK and opening the theme again, the skin is not listed among the theme's skins. Administrators cannot assign skins to a theme through the UI. Choosing skins on the edit page and saving should keep them on the theme, so they appear under the theme's skins the next time it is edited.

When the edit form is submitted with a non-empty skinIds list, the save path calls convertSkinIdsToStubs. That helper returns a Vector of SkinDescriptorStub objects from findMatchingSkinStub, and the Vector is handed to SetSkinsForThemeCommand. The command probably expects the skins' ObjectKeys, not stubs, so the stubs it receives never resolve to skins and the assignment is lost. I want to confirm that against the command's setter and how it reads elements. The fix belongs at conversion time. I'll rename the helper to convertSkinIdsToKeys and have it add stub.getObjectKey() for each match. I'm not changing the command to accept stubs because it is shared. convertSkinNamesToStubs stays as it is, since other callers want actual stubs. Its doc comment only needs to point at the renamed method.

Edge cases: an id no longer listed by getSkins still yields a null element in the same position, so I guard the null before calling getObjectKey and keep size and order identical to skinIds. The empty-selection branch, which leaves the theme with no skins, is untouched. The test should open Ocean's edit page, take the first option from AllSkins, which must be "Default", add it, and submit OK. It should check that no error class appears. Then it should re-open the theme and assert that the option is now inside the Skins select.